AztecWriter does not build against the rest of the library. It imports encoder and matrix classes from bare top-level packages and calls an encoder class by a name that isn't in the project. It also lacks the Writer overload that takes no hints. Callers should be able to encode Aztec codes through the standard Writer interface, with or without hints.

Today the writer imports AztecCode and AztecEncoder from a top-level encoder package and BitMatrix from a matrix package. The hinted encode method calls AztecEncoder.encode(data, eccPercent, layers). I expect the project's real types to be com.google.zxing.aztec.encoder.AztecCode, com.google.zxing.aztec.encoder.Encoder and com.google.zxing.common.BitMatrix, but I still need to check that Encoder has a static encode(byte[], int, int) returning AztecCode. If it does, swapping the imports and the class name keeps the ECC-percent and layer logic as it is. The class implements com.google.zxing.Writer, and that interface probably also declares the four-argument encode without hints. That overload is missing here.

I'll add the four-argument encode and have it delegate with null hints. That way the documented defaults in the hinted method (ISO-8859-1, 33 percent, 0 layers) apply unchanged, and I don't duplicate the default handling. The hinted path presumably already accepts null hints, but I should confirm that before relying on it. A test should check two things: the four-argument call gives the same matrix as the hinted call with null hints, and the result has the requested size.